Several ViewModels build a MutableLiveData that is thrown away at once, replaced by whatever the repository returns, and leave unused locals and imports behind. The login ViewModel should just hand back the repository's LiveData, so readers don't assume it holds state it never keeps.

Today `getUserLoginData` in `LoginViewModel` creates a fresh `MutableLiveData<LoginResponse>` and then immediately overwrites the reference with `userDataRepository.fetchLoginData(loginRequest)`. The first object is never observed or posted to. It only makes the method look as though the ViewModel owns and feeds its own stream. The `MutableLiveData` import exists only for that placeholder. The same pattern shows up in the other ViewModels, such as profile, forgot password, invoice, registration, funds, donations, change password and payment confirm, so I am cleaning them up together.

I could instead keep a single `MutableLiveData` field and push repository results into it. That would change behaviour, because callers get a new LiveData per call now. So I'll return the repository result directly and drop the import. Callers should see the same object the repository hands back. A test can assert that identity with a mocked `userDataRepository`, and that the call passes `loginRequest` through unchanged.